Several test classes each carry their own private copies of the same small helpers. These include reading and setting the user's coin balance under the status node, seeding the service's "stats" news counts, finding a view on the current screen, typing into a field, counting list rows, and selecting a history tab. The copies have drifted apart in name and behaviour. ProgramsTest, MindfulTest and TrackerTest should all rely on one shared set of these helpers in the common test base. That way a change to how coins or stats are stored only needs fixing once, and new tests can use the helpers directly.

Today ProgramsTest defines a static `stats(Integer...)` that writes the list of counts to the "stats" reference. It also has `coins(int)`, which sets users/<uid>/status/money and then idles, and a static `money(String uid)` that reads that value back. MindfulTest and TrackerTest each keep private copies of the same kind of thing: `coins()`, `only(...)`, `view`, `type`, `rows`, `tab` or `selectTab`, `text`, and TrackerTest's `seedLibraryCounts`. They differ in small ways. One `type` idles and another does not. One `rows` waits 100 ms first and another does not. Every copy hardcodes the status/money path. That is the duplication I want gone.

I'm putting the shared versions in AppTest. `coins(String uid)` and `coins()` read the money node. `seedCoins(int)` writes it. `seedStats(Integer...)` writes the counts. `only`, `view`, `text(int)`, `type`, `rows` and `selectTab` complete the set. In ProgramsTest, `stats` becomes `seedStats`, and the assertions that used `money(uid())` now use `coins()`. The old `money(String)` is static and takes the uid, but every call here passes `uid()`, so `coins()` fits.

The subtle part is idling. The old ProgramsTest `coins(int)` called `idle()` after writing, because the dashboard listens to that node and the next step needs it settled. The shared `seedCoins` does not idle. It has to serve callers like MindfulTest's `open`, which goes on to push entries before doing anything else. So every former `coins(n)` call site in ProgramsTest becomes `seedCoins(n)` followed by an explicit `idle()`. That keeps the timing of aThirdProgramRentsASlotFor20Coins, backAProgramWithCoins, and the test that tops up coins after the not_money snackbar. If I dropped the idle there, those tests could open the program before the balance is seen and fail in confusing ways.

I considered turning the ProgramsTest helper into the shared one with idling built in. But the other callers do not want that, and an explicit `idle()` at the call site shows the intent more clearly. The same choice applies to `rows`. TrackerTest's version waited 100 ms, so it keeps that as a local `settledRows` wrapper around the shared `rows`, rather than forcing the wait on MindfulTest. TrackerTest's `seedLibraryCounts` turns into `seedStats(0, 0, 0, 0)`, used inside a helper that checks a tracker's library icon. MindfulTest's `tab` calls become `selectTab`. Its inline stats write becomes `seedStats(0, 3, 0)`.

Elsewhere, ProgramsTest's `seedProgram` already calls `stats(0, 0, 1, 0)`, and that moves over to `seedStats` too. So no stale calls should remain, and the helpers left in ProgramsTest, such as `names`, stay as they are. The `Arrays` and `FirebaseDatabase` imports in ProgramsTest may become unused. That is worth a look, though it is harmless. The shared helpers use fully qualified names for `DbPaths` and the support widgets, probably because AppTest does not import them.

This is a pure test refactor, so there is nothing new to test. The check is that every existing test keeps its assertions with the same expected values. The coin balances stay 30, 2 and 3 * 5 + 15, the programs stats layout keeps programs at position 2, and the row counts per tab stay the same. If they all pass unchanged, the shared helpers behave the same as the copies they replace.